Some local variable names in the web client code get in the way of reading it. In the page assembly code of HTMLPresentationHandler, the loop variable over presentationActions is called actionHtml, though it holds a plain action name. The index used to find the [[FORMHTML]] and [[ACTIONSHTML]] markers is called bodyIndex, though it is only about the body for the first marker. Similar unclear names exist in the servlets and other classes. I want these renamed to say what they hold, with no change in behaviour, so later maintainers are not misled.

In the page assembly code, each entry of presentationActions is wrapped in an INPUT submit element. The entry becomes the value attribute, and tab indexes count up from 30021. The line break goes only before the first button. The loop variable is called actionHtml, but it is a bare action label, not markup, so the name suggests the wrong thing. A few lines later one int, bodyIndex, holds the position of [[BODYHTML]], then [[FORMHTML]], then [[ACTIONSHTML]]. Each marker is replaced only when indexOf finds it, so a missing marker leaves that part out of the page. Reusing a name that mentions the body for all three is misleading.

I rename the loop variable to action and the index to markerIndex. I keep one reused variable instead of three separate ones. The three lookups run one after another, and each must search the page output as it stands after the previous replacement. Reusing one general name shows that pattern without widening anything. I also considered pulling the three find-and-replace blocks into a helper, which the repetition invites. But that would be a structural change, and I want this to be a rename only. The surrounding logic stays as it is: indexOf with the >= 0 check, the replace bounds based on each marker's length, and the clearing of initialBreak.

The same cleanup is worth doing elsewhere. erdurl becomes redirectURL in LogonServlet and HTTPArchitectureServlet. w becomes line when Architecture reads the template. The short parameter names in Name.getNakedStringRepresentation get full names. userEntryPoint becomes userFunction in PassWordRenderer. html becomes presentationDefFileNames in PresFldToClassConverter. None of these should change output. A test should check that the rendered page is unchanged. The action buttons should keep their tab indexes and the single leading break. A template missing one of the three markers should still drop just that part.